The Log2File singleton accessor does not hand out a Log2File. Its getInstance returns and creates a LogWrapper, so the class cannot be used as its own singleton. Callers across the TV activities are moving to Log2File for logging, so the accessor needs to return a working Log2File instance.

Right now Log2File has a private constructor that sets itself as the default uncaught exception handler. But the static instance field is typed as LogWrapper, and the synchronized getInstance builds and returns a new LogWrapper. Log2File's own constructor is never reached through the accessor, so its handler registration never happens by that path. Callers that expect a Log2File get a different type. The fix is to type the field and the return as Log2File and construct Log2File in getInstance. I am keeping the lazy, synchronized pattern because the class is already built around it.

Other activities are switching to Log2File.log("AppLog", ...) in place of AppLogUtils. I should check that a static log method exists with that signature. I also need to find any remaining callers that assign getInstance() to a LogWrapper. A test should pin down that getInstance returns the same non-null Log2File on repeated calls. It should also check that, once getInstance has run, the thread's default uncaught exception handler is that Log2File instance.